The private dialog(int layout) helper in SourcePlayerController builds its Dialog by hand: it removes the title, sets the layout and makes the dialog non-cancelable. Other parts of the app use a shared dialog setup helper. This setup should go through that shared helper too, so dialog configuration lives in one place and behaves the same everywhere.

Right now dialog(int layout) creates a Dialog from player.context. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView(layout) and setCancelable(false) in turn before returning the dialog. I want to replace those three calls with one call to DialogHelper2.setupDialog from app.ads3, passing the dialog, the feature flag, the layout and false. That needs a new import next to the existing app.ads3 import. I keep the Dialog construction and the return here, so callers of dialog(...) need no change. Since the feature and cancelable flag are passed explicitly, the helper stays generic and does not hide the title and cancel choices.

The order matters. requestWindowFeature has to run before setContentView, so I still need to confirm that setupDialog keeps that order and actually applies the cancelable value. A test should check that a dialog from this method has no title, shows the given layout and stays open on a back press or an outside touch.